Blocks that need to keep items or values have no block entity types registered for the metier mod yet, so there is nowhere to attach that state. The mod should have a registry for block entity types that is hooked into mod loading alongside blocks, items and menus.

Today the MetierMod constructor registers the deferred registers for blocks, items, TileRegistry.TILES and menus on the mod event bus. There is no deferred register for BlockEntityType under the init package. Blocks that hold inventories or values need their block entity types registered during the registry phase. A DeferredRegister that never gets registered on the bus silently does nothing. So I am creating a MetierModBlockEntities class that holds a DeferredRegister over ForgeRegistries.BLOCK_ENTITY_TYPES with the "metier" namespace, and I am calling its register(bus) in the constructor.

I place that call after TileRegistry.TILES and before the menus, beside the other init registers. Ordering between deferred registers on the bus probably does not matter much, because Forge fires the registry events per registry. I keep it consistent anyway. TileRegistry already exists, and it probably overlaps in purpose. I still need to check whether anything in it should move over, or whether two types would end up with the same name. MetierModMenus also gains a register helper for menus that block entities will open. A test should confirm that the game starts with the new register attached. Once entries exist, it should also confirm that they resolve.